The offerwall WebView misbehaves in several ways. When an offer link such as an app-install or web-redirect link is handled by opening the store or the browser, the WebView still tries to load that same link. Any other page, from any site, opens inside the WebView, which exposes the "AndroidFunction" JavaScript interface to pages we do not run. An install link whose package name cannot be read is still recorded as a taken offer. A plain store link does nothing useful. The offer list should also load over https. The offerwall should only show our own pages, record only real offers, and send everything else to the right app.

Today the `shouldOverrideUrlLoading` callback runs our link handler. If the handler reports `callSuper`, the callback defers to the default behaviour. If it does not, the callback falls through and returns that false value. That tells the WebView to load the URL itself, even though the handler has already started the market or browser activity for it. The handler's last `else` sets `callSuper = true` for every URL it does not recognise, so any host ends up in the WebView next to the JavaScript interface. The first page is also requested from the http form of the offer site.

I will add one constant for the https offer site and use it for the userInfo URL. The fallback branch will then test URLs against that prefix. I considered adding a blocklist of known outside hosts, but an allow-prefix is simpler and covers hosts I cannot predict. Anything else goes to `Intent.ACTION_VIEW`, and `ActivityNotFoundException` is caught and logged. Because `callSuper` stays false in that path, the callback has to return true when the handler did not ask for the super call. I will add that early return. This also fixes the app-install and web-redirect cases.

Edge cases: the prefix is https, so an http URL on the offer site that reaches the fallback now opens in the browser. The specific branches such as selfredirect still set `callSuper` themselves, so they probably keep loading in the WebView. In the app-install branch, the `DbManager.add` call moves inside the successful package-name path, so a malformed link no longer writes a row. A new alternative in that branch sends a `market://details?` URL straight to the store, with the same exception handling.

The offerwall test should check the https initial URL. It should check that follow returns true for appinstall and webredirect links, false for selfredirect and for an https offer-site page, and true for a foreign page, which should also start an activity with that URL. The recorded rows should not change. The malformed-link test should confirm that no offer is set and that a store link starts the store.